Enumerating searchable documents from inside the server works with an empty query but not with a real search term such as "kaleidoscope". These internal searches run without a user request. They should work like user searches and return only the matching documents, e.g. the one file containing the term.

In SolrQuery, highlighting is switched off only when isAllQuery(queryText) is true. Every other query takes the else branch, which enables highlighting and probably reads snippet sizing from jrequest. When connector.getSearchableDocuments is called internally with admin and plain SearchQuery.Parameters, there is probably no request, so jrequest is null. A match-all query skips that branch, which explains why the existing test passes. A term query goes down the highlighting path and most likely breaks on the null request. I could invent default snippet sizes for the null case. But internal callers only want document ids and do not use highlights. So the simpler fix is to treat a missing request the same as an all query and disable highlighting. I still need to check that toggleHighlighting(jrequest, result, false) does not dereference jrequest when turning highlighting off.

The test should run getSearchableDocuments with q set to "kaleidoscope" and assert the result is exactly Set.of("1.file.3"). That shows the call no longer fails and that the term actually filters the results. It also keeps the existing match-all assertion alongside.